The current-value model, with its variants Valid, TooLow, TooHigh and NoValue, lives nested inside StatusViewModel. Every consumer therefore has to reach through the view model to use it. That includes the status updaters, the resource helpers and the current-value indicator feature. This ties unrelated code to the view model's shape and makes signatures noisy. CurrentValue should be its own type in the common current-status package, and every consumer should refer to it directly. Behaviour must not change: the same text, colours, content descriptions and trend-arrow visibility for each kind of value.

DefaultStatusUpdater spells the type as StatusViewModel.CurrentValue everywhere. That covers the public update override and the two private update overloads for the notification view and the in-app CgmStatusViewBinding. It also covers getValueText, getTrendVisibility, and the NoValue checks that decide whether the value view gets a content description. The other updater helpers, the StatusUpdater interface and the getResources extension use the same nested spelling. So does the current-value indicator core, which imports it as a nested member. Once the type moves to the common current-status package, every one of these references is wrong. None of them needs new logic; they only need to point at the new location.

I will do this as a plain rename of references, not with a typealias inside StatusViewModel. A typealias would keep the old spelling compiling, but it would also keep the coupling the move is meant to remove. Two names for one type would invite drift. In this file that means importing CurrentValue from the common current-status package. Then StatusViewModel.CurrentValue becomes CurrentValue in the override, both overloads, and the when branches in getValueText. The branch order and string resources stay as they are: CGM_valueLO for TooLow, CGM_valueHI for TooHigh, CGM_valueUnknown for NoValue. The new import sits above the android imports. A formatter may want to reorder it, but that is cosmetic.

Other files need the same work. In the resources file, getResources becomes an extension on CurrentValue. That file still uses StatusViewModel.NoValueReason.InWarmUp to choose the header, so its StatusViewModel import has to stay. The StatusUpdater interface changes its parameter type; I still need to check that its imports cover the new location. The indicator core only swaps its import line. Any remaining references elsewhere, such as tests, previews or other features that pattern-match on the variants, still need a search, because the compiler will flag each one.

A few details I must keep intact. This file reads channel1 through currentValue.value.safeValue.channel1, while the shared helper and getResources go through safeValue.value.channel1. I am not touching that access path here; the move is only about the type's location. Trend visibility keeps its rule: VISIBLE unless the direction is TrendDirection.UNKNOWN. On the notification side, the content description is set for NoValue and explicitly cleared otherwise. These views are updated repeatedly, and a stale description would linger.

For tests, the main guarantee is that the mapping is unchanged, not just that the code compiles. I want a test to assert the text for each variant: a value formatted in the display unit for Valid, and the LO, HI and unknown strings for the other three. It should also check that only NoValue yields a non-null content description on the in-app binding. Trend-arrow visibility should be GONE exactly when the direction is unknown. Finally, getResources on NoValue should still pick the warm-up header when the reason is InWarmUp. Existing tests that build StatusViewModel.CurrentValue instances will need their construction updated to the new type.